The view binding classes in the ru.zalsalin.profile.databinding package look up their layouts and child view IDs through app.dashboard.res.IdRes and LayoutIds, which are not this module's resources. FragmentContactsBinding and its sibling bindings need to use the module's own generated resource class for the layout and every child ID. That way the bindings compile against, and inflate and find, the resources that actually belong to this package.

FragmentContactsBinding inflates through LayoutIds.fragment_contacts. It then walks a labelled missingId block, setting id to each of IdRes.contacts_empty_view, contacts_recycler_view, contacts_toolbar and contacts_state_flipper in turn. It breaks out at the first null so the error can name that ID. Both holder classes come from app.dashboard.res, a dashboard package, while the binding lives under ru.zalsalin. The natural source for these values is ru.zalsalin.R, with R.layout and R.id. I import that and swap each reference. The constant names stay the same here: fragment_contacts and the four contacts_* IDs keep their spelling under R.

Keeping a local alias class would just carry the mismatch forward, so I go straight to R. The same substitution is needed in the other binding classes in this package: ViewProfileCityRowBinding, ViewCityHeaderBinding, ItemCityBinding, the two item_* company and feedback bindings, and ContentSwitchProfileBinding. In ItemCityBinding the layout reference changes from LayoutIds.itemCity to R.layout.item_city, so I need to check that each R name matches the real layout file name. The break-on-first-missing order and the inflate-unattached-then-addView logic stay exactly as they are. A test should inflate each binding and check that the bound fields are non-null. It should also check that a layout missing a child still reports that child's ID name.